The "Future Months" filter on the survival benefit and maturity lists goes wrong near the year end. When the window starts or ends past December, the month snaps back to January or runs to a month number above 12. Policies due in the right months then drop out of the list, or the wrong ones appear. The window should count on into the next year: two to eight months ahead for survival benefits and two to six for maturities. A test should hold this whatever month it runs in.

In activity_sb_list the future window starts two months ahead. When the start month passes 12 it is set to 1, and when the end month (start plus six) passes 12 it is also set to 1. So December and November both start in January, and half the windows end in January instead of the right month. activity_maturity_list has the same fault. It resets the month base to -1, so months 11 and 12 both start at 01. The end month is built as the base plus 6 with no year rollover, so it can become a month number above 12 in the same year. The fix in both screens is to subtract 12 and move the year forward, not reset to January. For maturity, the end month needs its own rollover check.

The test is what I care about here. A fixed date would only cover one month. So I seed rows relative to the real calendar: the first of the month 1, 2, 6 and 8 months ahead, each as a policy and a matching SB_Maturity_Policies row. Month 1 belongs to "Next Month" and must stay out. Month 2 is the first month of both windows. Month 6 is the last month for maturity. Month 8 is the last month for survival benefit. In most months, month 8 falls past December, so the wrap is usually exercised.

I pick the Future Months entry in each spinner, which is probably index 3. Survival benefit should list exactly 302 306 308, and maturity 302 306. To compare these I need a small helper that joins the adapter items into one string, much like the loop DuesTest already uses inline.